Two dialog helpers drop the click listener the caller passes in. In showConfirmDialog the cancel listener is never used, and in showResourceDialog the listener is never used at all. So callers cannot react when the user cancels or presses the resource dialog's button. Both should honor the listener given.

Right now showConfirmDialog takes two listeners, but it always passes a fresh NoOpClickListener as the cancel handler. Only paramOnClickListener2 reaches the OK button, so paramOnClickListener1 is silently ignored. showResourceDialog has the same kind of bug: it accepts paramOnClickListener and then hands null to createDialogFromResourceIds. Any caller that passes a listener expecting a callback gets nothing. The fix is to forward what the caller supplies.

For the confirm dialog I keep the NoOpClickListener as a fallback when paramOnClickListener1 is null, so existing callers that pass null still get a harmless cancel button. I don't pass null straight into createCenteredDialog, because I haven't checked how it treats a null listener. For the resource dialog I forward the listener as is. Null was already being passed there, so null stays fine. Tests should check that the cancel callback fires with a non-null listener, that a null cancel listener still dismisses without error, and that the resource dialog's listener is invoked.